Two spots in AdController are hard to read and maintain. The method that opens a URL in a Chrome custom tab, and the animated header that shows the win_coin drawable, both go through short, unclear names like `a5` and `ny`. Their calls (`b`, `a`, `s`, `y0`) say nothing about what they do. These should use the standard AndroidX Custom Tabs API and the Glide image loader directly, with their normal readable names. Behaviour must not change: same black toolbar, same Chrome pinning when Chrome is installed, same new-task flag, and the same image in the header.

Today `openCustomTab` builds its intent through an `a5.a` builder. It calls `b(...)` with `Color.parseColor("#000000")`, gets the intent object from `a()`, and reaches into a field named `a`. There it sets the package to `com.android.chrome`, but only when `isPackageInstalled` says Chrome is there. It always sets `FLAG_ACTIVITY_NEW_TASK`. Then it launches with another overload of `a(activity, uri)`. In the header code, `ny.t(activity).s(R.drawable.win_coin).y0(iv_anim)` loads the drawable into the ImageView. From the way they are used, these calls line up one-to-one with the Custom Tabs builder (toolbar colour, build, the public `intent` field, `launchUrl`) and with Glide's `with`/`load`/`into`. So I can swap in the named library types and keep every call in the same order.

I could keep the `a5`/`ny` types and just add comments. But the other classes touched in this effort are dropping similar unclear helpers (`s9`, `k9`, `PermissionRequester`, `ActionDialogBuilder`, `ClipboardChangeListener`) in favour of `ContextCompat`, `ActivityCompat`, `NotificationCompat`, `AlertDialog.Builder` and `ClipboardManager.OnPrimaryClipChangedListener`. Using `CustomTabsIntent` and `Glide` directly fits that pattern. It also means any remaining references to `a5` and `ny` elsewhere can probably be removed later, which still needs a check.

I keep the details exactly as they are. `setFlags` replaces the intent's flags, so it stays `setFlags` and does not become `addFlags`. The package is pinned only in the Chrome-installed branch. The surrounding `try`/`catch` that prints the stack trace stays. The build config probably needs to declare `androidx.browser` and Glide explicitly; I need to look at that. A test should check three things. With Chrome present, the launched intent targets `com.android.chrome` and carries `FLAG_ACTIVITY_NEW_TASK`. Without Chrome, no package is set but the flag is still there. In both cases the toolbar is black. A smoke check should confirm `iv_anim` shows `win_coin` after `showAnimHeader`.